When the loading screen finishes and hands over to the map select screen, its gear, splash and loading-text graphics vanish right away instead of fading out with the rest of the screen. The transition should look smooth, with the textures released only once the screen is actually disposed.

Right now `render` calls `disposeTextures()` as soon as the asset manager reports completion, the elapsed time passes `getLoadingTime()` and `transitioning` is still false. Then it creates the `MapSelectScreen`, sets its stage to fully transparent and starts the transition. The trouble is that the loading screen keeps drawing during its fade-out, so its actors point at textures that are already disposed. That probably shows up as blank or garbage quads, and it could touch GL resources that no longer exist.

The fix is to stop disposing in `render` and override `dispose()` instead. It calls `super.dispose()` and then frees the textures. I keep `transitioning` so the next screen is still built only once, and I update its comment to match. I still need to check that whatever runs the transition calls `dispose()` on the outgoing screen after the fade, and calls it only once, since disposing twice would be a problem. A test should confirm the textures are still valid during the fade and are freed only when the screen is disposed.